The Realm proxy for bulk-transfer items has a name that says nothing about what it is, so code that links transfer sessions to their items reads as calls into an unexplained class. Anyone tracing how a session's item list is copied, inserted or detached has to look up what that class is before they can follow the logic. The item proxy should carry a descriptive name, and every place in the session proxy that refers to it should use that name. Nothing about how sessions or items are stored, copied or compared should change.

The session proxy, z1_2, extends BulkTransferSession and handles the session's list of BulkTransferItem objects by delegating to the item proxy, currently x1_2. In the copy paths it calls x1_2.W and casts the column info from realm.q().f(BulkTransferItem.class) to x1_2.a_2. In the insert paths it calls x1_2.s0 for any item not already in the cache. In the detached-copy path it calls x1_2.Z for each managed element. Comments in two places also name x1_2: the note that s0 adds items to the cache, so a repeated item is inserted only once, and the note that elements not in the cache are passed to W with update=true whatever the caller's flag.

The item proxy class is being renamed to BulkTransferReceiveItemRealmProxy. Java has no type aliases, so every reference here has to follow the rename or this file stops compiling. That includes the nested column-info type, which becomes BulkTransferReceiveItemRealmProxy.a_2. The two comments should name the new class too, otherwise they point readers at a class that no longer exists. I could leave a thin x1_2 subclass behind as a shim, but that would produce a second proxy type. The item proxy's equals compares getClass(), so a stray subclass instance would never equal a real proxy for the same row. A plain rename avoids that.

The behaviour must stay exactly as it is. I only swap the qualifier on each call and keep every argument the same: realm, the column info, the item, update or the literal true, cache and flags for W; realm, item and cache for s0; and the item, nextDepth, maxDepth and cache for Z. In the copy path that passes true, the forced update stays forced, and the comment that records this stays, with only the class name changed. The two insert variants also stay as they are. The one that calls osList0.Z(i, cacheItemIndex) writes by position, and the one that calls osList0.l(cacheItemIndex) appends. Neither the cache lookup before s0 nor the null check changes.

The other proxies and the module mediator probably refer to x1_2 as well, so they still need a look. Any code that builds the proxy's class name or table mapping by reflection or string should be checked too. The short nested and method names (a_2, W, s0, Z) keep their current names for now. Renaming them would touch far more code, and this change is about the class name only.

For tests, the main point is that behaviour is unchanged. Copying a session whose items list contains the same unmanaged item twice should still produce a single row, referenced twice. Inserting through either insert variant should still produce the same ordered list of item keys. The copy path that forces update=true should still overwrite an existing item that has the same primary key. A detached copy at limited depth should still produce unmanaged items. A proxy-equality check between two references to the same item row would also confirm that the renamed class still compares correctly.